Many places decide whether a diagram is laid out left-to-right by calling isLayoutOrientation with a bare 2. Readers have to guess what 2 means, which is why comments like "orientation 2 counts as horizontal" appear everywhere. The orientation checks should state their intent by name, so the code is readable and a mistyped value can't slip in unnoticed. Behaviour must not change.

In BpmnRenderer the orientation is checked twice with isLayoutOrientation(2). The first check chooses the alignment stage variant and the compaction setup. The second, after the BpmnLayouter run and placeInformationLabel, picks GroupLayoutStage((byte)1) over (byte)0. The same literal appears in the other layouters, in renderers such as ForkNode and VsmContainerBase, and in PresentationEditor, and most spots have their own comment explaining it. The value belongs to the presentation model, so I want to name it there: a LAYOUT_ORIENTATION_LEFT_RIGHT constant on PresentationType in the e3 package, imported wherever the check is made. A private constant in each class would only copy the magic number around.

The constant has to stay exactly 2, or every branch flips. Only the argument changes, not the branch logic, so top-bottom and any unknown values still take the 0 variants. The existing comments that mention "orientation 2" can stay for now. A small test should assert that the constant equals 2 and that a presentation set to that orientation answers true while other values answer false.